Serializing a CT_LineNumber whose countBy, start, distance or restart is unset fails partway through, because a null attribute throws before the tag is closed. Unset attributes should simply be left out of the output, so partially populated line-numbering settings can still be written.

Right now serialize writes countBy, start, distance and restart unconditionally by calling toString on each field of object_v1. Any one that is null throws a NullPointerException, and the doc comment even says so: a null attribute throws before the tag is closed. These attributes are optional in practice, so a line-numbering element with only some fields set cannot be serialized at all. The fix is to guard each ser.attribute call with a null check so a missing value is skipped. I keep the order countBy, start, distance, restart, and the children still follow. I also update the comment to say nulls are omitted.

I could default the missing values instead, but emitting values nobody set would change the document's meaning, so omitting them is better. Tests should cover three cases: all four null gives a bare tag with its children, a single set value such as countBy 5 gives only countBy="5", and all four set keeps the existing order and output.